The album-unlock consume callback still works with an unclear purchase type, `L`, and reads it through single-letter accessors. The other billing callbacks are moving to the billing library's `Purchase` type and its named getters. This one should match them. After a successful consume, it should report to the presenter in the same way the acknowledge callbacks do, so every purchase path is handled the same.

Right now `PurchaseConsumeListener` holds an `L` and, when the consume response code is 0, passes `purchase.b()`, `purchase.c()` and `purchase.e()` to `presenter.onPurchaseConsumed`. These are the same three accessors that the acknowledge listeners feed into `acknowledgePurchase4`. Those listeners are switching to `getOriginalJson()`, `getPurchaseToken()` and `getSku()` on `Purchase`. The presenter's `onPayUpdate` is also changing: it will hand a `Purchase` to this constructor from the `INAPP` branch, through a dedicated `consumePurchase` call. So the field and the constructor parameter have to become `Purchase`, or this class stops compiling against the presenter.

I'll route success through `acknowledgePurchase4`, just as `UnlockAlbumsAcknowledgeListener` and both text-chat listeners already do. That gives one entry point for the server step, rather than a separate consume-only method that does the same thing. `onPurchaseConsumed` is probably left with no callers, and I still need to check whether to remove it. The failure branch stays as it is and keeps calling `hideLoading()`. A test should pin down two things. With response code 0, `acknowledgePurchase4` must receive the purchase together with its original JSON, token and SKU in that order. With any other code, only the loading state must be cleared.